Clean up redundant casts and conversions across the multiplayer card code. In RoyalInfluenceFinishedAction, the random-target lookup casts a null argument to AbstractMonster. That cast adds noise and forces an otherwise unused import. The action's behaviour must stay exactly the same.

The action picks a default target by calling getRandomMonster on the current room's monsters. It passes a null exclusion cast to AbstractMonster, true to require a living monster, and cardRandomRng so the pick follows the seeded card rng. The cast on null is the only use of the AbstractMonster import in this file. Related files have the same pattern of needless conversions, such as intValue() on the player id and int casts on senderID and ReaperKills, and I'm cleaning those too.

Dropping the cast is fine only if a bare null still resolves to the same overload, the one taking a monster, a boolean and a Random. I think it does, but an ambiguous match with another three-argument overload would stop compilation, so I need to check the overloads of getRandomMonster. Once the cast goes, the import goes with it. No logic changes, so a build plus the existing behaviour, a random living target drawn from cardRandomRng, is what needs to hold.